NetBankingCheck no longer compiles against the SDK's networking and logging packages. It still imports ResponseCallback and AppLog from their old locations and overrides the old callback method names. It should build against the consolidated ResponseCallback and AppLog and keep its behaviour. A failed fetch must still leave the remembered bank in place, and only a reply without a match should clear it.

NetBankingCheck implements ResponseCallback, taken from a `common` package, and overrides onResponseSuccess and onResponseFailure. It logs through AppLog from a `log` package. The callback interface now lives in app.network.request and AppLog in pay.sdk.core.common. The interface's methods are now onSuccess(Object, Object, boolean) and onError(Exception, Object). Every other implementer is moving the same way: WalletsCheck, the Analytics log callback, the card-option card-list callback, and the card-option and net-banking phone callbacks. So I'll switch the two imports and rename both overrides. I'll keep the signatures and bodies unchanged.

A compatibility shim that keeps the old names would only spread the split. Because both methods carry @Override, the compiler catches any name mismatch. I'll leave the debug strings that still say "onResponseSuccess" and "onResponseFailure" as they are, since changing them would alter log output. Worth a test: onSuccess with a non-matching list clears the history, and onError notifies the callback without clearing it.